The view bindings for ActivityWebFragment look up mWebView and mRoot by hard-coded numeric ids. They are unreadable, and they break as soon as resource ids are regenerated. The bindings should refer to the named layout resources so lookups keep finding the right views.

Right now ActivityWebFragment_ViewBinding calls Utils.findRequiredViewAsType with the raw integers 1979908099 and 1979908462. It binds a RevenuWebView and a FrameLayout that way. Because the lookups are required, a stale integer throws at bind time once the generated ids shift. I'll switch to R.id.activity_web and R.id.flt_root. The fragment's own @BindView annotations use those same two literals, and its comment says they must match the binding, so both places change together. The same pattern runs through other bindings such as FragmentTaskFullFragment and LivingShowFloatViewFragment. Those share the same numbers for activity_web and flt_root, so I'll convert them in the same pass.

The field names, types and error strings stay as they are. Only the id source changes. I still need to check that the layout inflated by ActivityWebFragment really declares activity_web and flt_root with the expected view types. A test should inflate the fragment and confirm that both fields bind without throwing.